A park installation sheet (FichaInstalacionParques) whose code and name are both emptied should behave like the action-location sheet does. Its label should read "Sin código sin nombre", and its stored nombre should become "sin nombre". That keeps the inventory readable when records are saved with blank identifiers.

For FichaLugarActuacion the inventory test already checks the fallback. With no code and no name, the label reads "Sin código sin nombre" and the schema code is filled with "Sin codigo". Park installation sheets probably lack an equivalent rule, so a blank code and name may leave an empty label and an empty stored name. I want the park sheet to follow the same convention. On save, a blank name is replaced with "sin nombre", and the label falls back to "Sin código sin nombre". The defaulting probably needs to happen in the sheet's save path or its label logic, which I still need to look at.

The test takes the first installation from objetos("P02"), casts it to Instalacion<FichaInstalacionParques>, and gets its generic sheet. It then clears both code and name, saves, and asserts both the label and the schema's nombre. Checking both values matters, because the label and the stored field could otherwise drift apart.